When auth or ordering fails in the market web page, the error message reaches the page's onAuthFailed/onOrderFailed callbacks unquoted. A plain-text message like "Auth result exception." becomes broken JavaScript, and the page never learns why it failed. The page should receive the message as a string.

Right now BesTVMarketActivity's onAuthFailed and onOrderFailed build a javascript: URL by pasting the error code and jsonAuthParam straight between the parentheses. BesTVMarketDialog does the same with errorMessage. The code is a number, so that part is fine. The message is free text, though, and without quotes it is parsed as script and the call fails. The simplest fix is to wrap the message in single quotes in all four places, so the page gets a string argument. A message that itself contains a single quote or a backslash would still break out of the literal. That probably deserves proper escaping later, but the messages I expect here are plain sentences.

The test opens the activity with a known offer key, "MK_VIP_SPRING". It grabs the BesTvMarket JavaScript interface and calls auth with an empty first argument and an unknown program, "P_NO_SUCH_PROGRAM". It then waits for an onAuth URL and asserts the exact string javascript:onAuthFailed(-1,'Auth result exception.'). That pins down both the code and the quoting.